The essay posting screen has several small problems. When an existing draft is loaded, the Next button turns on as soon as the title and body are non-empty, even if the title length is outside the allowed range. When a save or submit request fails, the loading dialog just disappears and the user gets no message. The permission dialog shows a raw number where the app name should be. Its "go to settings" button opens the wrong system page instead of the app's permission settings.

When draft details load, the code fills `etTitle` and `reEditor` from `articleDetails`. If neither is empty, it enables both `tvNext` and `tvSave` with no further check. Elsewhere, probably in the title's text watcher, Next is gated on `minTitleLength` and `maxTitleLength`, so a loaded draft skips that rule. I'll apply the same rule here. I'll take the title length and enable Next only when it is neither below `minTitleLength` nor above `maxTitleLength`, so both bounds are inclusive. Save stays enabled as before, because a draft may be saved with any title. Ideally the check would live in one shared helper, but a local fix keeps this change small. I should confirm the watcher uses the same inclusive bounds.

In the request callback, `fail(String msg, int type)` only hides `loadingDialog3`. The user sees the spinner vanish and nothing else. I'll show `msg` with `ToastUtil.showInfoToast`, which the screen probably uses for other feedback. `msg` could be empty. That is worth a look, but a blank toast is still better than silence.

The permission dialog text has a literal "2131755048" baked in, which reads as a resource id rather than a name. I'll build the message with `getString(R.string.app_name)` instead. The "去设置" button currently launches `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the write-system-settings screen and not where camera and storage permissions are granted. `ACTION_APPLICATION_DETAILS_SETTINGS` with the existing `package:` URI opens the app's own details page. Tests should check that Next stays disabled for a loaded draft whose title is just outside either bound, that a failure shows a toast, and that the settings intent action is the app details one.